Several click handlers in the can-do grids, the search fragment and the image picker read values they never use. One example is a `getModel` call whose result is ignored. A detail fragment also reads an unused `petType` argument. This dead code produces compiler warnings and misleads readers about what each handler depends on. It should be cleaned up, and behaviour must not change.

In CanDoFragment, both `onClick(R.id.item)` handlers call `getModel<CanDoEatListBean.CanDoEatListBeanItem>()` into `item`. Neither uses it. Each handler passes the adapter's list and position on to `CanSearchResult2Activity.jump` or `CanSearchResult3Activity.jump`. The same pattern occurs in other places: `mModel` in the search-3 fragment's handler, `data` in SelectImgFragment's preview handler, which uses `absoluteAdapterPosition` and `models`, and `petType` read from arguments in DiseaseSeeDetailsFragment. I am deleting these locals rather than wiring them in. The existing comments say the result pages deliberately take the whole list plus a position, so passing the single item would be a design change.

`getModel` only reads from the adapter. Dropping it should probably have no side effects, but I need to check that it cannot throw in a way some caller relies on. No test is really needed beyond confirming that the build is warning-free and that taps still open the correct result page at the correct index.